The eligibility check has build problems. The minimum-version dependency is typed as a raw single-method action whose result comes back as an untyped Object, so nothing shows that it yields an Int. The OS release check also calls `release` as if it were a function. I want `EligibilityChecker` to state what it expects and to compile against the platform version API.

Today `EligibilityChecker` takes `minVersionSource` as a bare `SuspendAction`. That interface is raw: `invoke` takes an untyped `Continuation` and returns `Object`, so whatever the checker gets from it has no element type. The checker compares `minimumBuildNumber` against `info.minBootCount`, which probably needs an Int, and the raw type hides that contract and probably forces unchecked handling. The fix is to make `SuspendAction` generic in its result, with `invoke(Continuation<? super T>)`, and to declare the dependency as `SuspendAction<Int>`. Other implementers and callers of `SuspendAction` probably need updating too and still need a look. A test should confirm that a source yielding an Int flows into the `minBootCount` comparison unchanged.

The second problem is in the OS filter. It calls `platformInfo.version.release()`, but `release` should be read as a property. I am changing only that access and leaving the surrounding conditions on countries, operating systems, boot count and premium migration as they are. A test should check that a `targetOperatingSystems` list holding the current release string does not exclude the device, and that one holding neither "Android" nor that string does.